ActionRunnable currently calls a dispatch method on its target in every branch, so it depends on a target type with a custom entry point. We want the target treated as an ordinary Runnable so the class composes with standard executors and callbacks. Every action code, including negative and unlisted codes, should still simply invoke the target.

Today run() switches on the action field. Cases 0 through 6 and the default branch each read a constant from a different poker view-controller class, such as OmahaHoldemVC.NO_FLAG or RalveNiaVC.defaultIndex, into an unused local. Each branch then calls target.dispatch(). The comment says codes above 6 and negative codes dispatch the same way as the listed cases, so behaviour does not depend on the action value. The only coupling is that target must be a type exposing dispatch(). I am changing every call to target.run() so the field can be a plain Runnable. I am leaving the switch and the constant reads alone. They look unnecessary, but those static reads may trigger class initialisation, and changing that is outside this task.

This change depends on the target field's type being, or becoming, Runnable, probably in the constructor as well. Callers that pass objects with only dispatch() need to be checked and adapted. A test should confirm that run() invokes the target exactly once for codes 0 through 6, for a code above 6, and for a negative code.